LeverBlock still extends the old Block base class and takes Block in its neighbour-change and block-removed callbacks. The rest of the block code now uses Block2, so the lever should move to the same base type and keep overriding those hooks properly.

Right now LeverBlock extends Block. Its onNeighborBlockChange and onBlockRemoved overrides take a Block parameter. Other blocks such as BlockSign and SnowLayerBlock have Block2 as their base type, and their callbacks, like LeafBlock's, take Block2. Presumably the base class's hook signatures take Block2 as well. If the lever stays on Block, its @Override methods won't line up with the hooks that World invokes. It is probably simplest to retype the superclass and both callback parameters rather than bridge the two types with an adapter or overloads, since the same rename is being applied uniformly across the block classes.

The method bodies, which drop the lever when its support goes and notify neighbours when a powered lever is removed, remain as they are. Only the types change. I still need to check that nothing else in this file refers to Block, for example in casts or neighbour notifications. A test should confirm that a lever still drops when its supporting block is broken. It should also confirm that removing a powered lever still clears power around the attached block.